The Hero class is full of leftover noise that makes it harder to read and review than it should be. Map keys are built through needless string wrapping, loop keys are copied into second variables, and an attribute is assigned to itself. One stat is written through a temporary array alias, a local in useSkillTwo is computed and never used, and the level counter goes through a pointless short cast. Please clean these up so the code says plainly what it does, with no change to behaviour, save-file loading, stats, inventory handling or level-up.

The load path in Hero reads each equipped item and each bag item from the stream. It then stores each one in equipItems or bagItems under a key made by wrapping String.valueOf(item.getId()) in a StringBuilder and calling toString. That gives the same string as String.valueOf alone, so the key for a given id stays identical and lookups elsewhere are unaffected. The same holds for the two enumeration loops that merge identical items. Each copies key into key2 before calling get, and using key directly is equivalent.

Stat initialisation has two oddities. It assigns attributes[15] to itself, which does nothing, so I can drop it. It also sets stats[46] through iArr2, an alias of this.stats. Writing this.stats[46] directly hits the same array slot with the same value 3. I keep the order of the surrounding assignments, because the comment there says the level-1 bonus step must run after the base values are set. In useSkillTwo, the first hasStateFlag(32768) block only declares a local type that nothing reads, and the early-return check right after it repeats the same flag test. Removing the block leaves the return condition unchanged. In the level-up branch, newLevel is cast to short and stored back right after the increment while it is below 45. That would only change the value if it overflowed a short, which cannot happen under that bound. So the floating text "升至" plus the level reads the same.

I am choosing plain deletion over rewriting these sections more aggressively. The goal is readability with zero behavioural risk, so I am not touching the stat indices, the merge logic or the 45 level cap. The same kind of cleanup is going into other classes: redundant it0 assignments in ItemPager's enumeration loops, and Integer.valueOf(...).intValue() around an array length in PathWalker. It makes sense to keep this file consistent with those.

A test should pin down several things. Loading a saved hero yields the same equipItems and bagItems keys and contents. A freshly initialised hero has stats[46] and stats[48] both equal to 3 and the same attributes[15]. useSkillTwo still returns early when flag 32768 is set or stats[30] is -1. Levelling below 45 still increments the level and sets leveledUp.